When a tips item is bound to a recycled view holder, bold or italic text from an earlier bind still shows on a later item that asks for plain text. Each bind should show exactly the bold and italic styling its own item asks for, so recycled rows don't show the wrong emphasis.

Right now I read the current typeface from tvContent, build a fresh style mask starting at zero, and call setTypeface with that same typeface plus the mask. The zeroed mask does not fix the carry-over. As far as I know, TextView's two-argument setTypeface, given a style of zero, just applies the typeface it receives, and that typeface is already bold or italic from the previous bind. So a row that was bold stays bold. A nonzero style probably works, but clearing back to plain does not.

I will derive the typeface from the current family with Typeface.create and the new mask, then pass that. With a zero mask this gives the plain variant of the family. Typeface.create should also handle a null typeface by falling back to the default. I will expand the comment to say this. A test should bind a bold item and then a plain item to one holder and check the result is not bold. It should do the same for italic, and check that bold-italic still applies both.